The drama home test finds the selected-state tab label by a hardcoded numeric view id. The id can shift whenever resources are regenerated, which silently breaks the lookup. The test should locate that view by its named resource, matching how the rest of the code refers to it.

In DramaHomeTest, the helper selectedText(i) takes each tab's custom view and calls findViewById with the raw literal 0x7f080b53 to read the selected label's visibility. The fragment that builds those tabs is moving from raw integers to generated R references. It is being changed to look up R.id.tv_tab_normal and R.id.tv_tab_selected in R.layout.item_dj_tab. A hardcoded hex id in the test is fragile. If the resource table shifts, the lookup returns null or the wrong view, and the .visibility access or the assertion fails for reasons unrelated to behaviour.

I could keep the literal and add a comment, but that leaves the same trap. Referencing R.id.tv_tab_selected ties the test to the same name the fragment uses. R is presumably imported in this test already, because it uses R.id.tvCoin and R.id.tabLayout. What the test should still pin down is unchanged. After the five tabs exist, tab 0 shows its selected label. Selecting tab 2 moves the ViewPager to item 2.